In NPCCreatureBrain, the loop in targetHostileCreature and the canSeeCreature parameter use the name creatureStub. Yet they hold real RPGCreature objects from the map's creature list, not stubs. The misleading name should go so readers don't assume a placeholder type. Behaviour must stay exactly the same.

targetHostileCreature walks model.getMap().fullCreatureList. It picks the first creature whose side differs from host.side and that canSeeCreature accepts, then calls targetCreature on it and breaks out of the loop. canSeeCreature returns true when the creature's position is within 11F of host.position and false otherwise. Line of sight is not checked, as the comment says. Both places name the variable creatureStub, which hints at a stub or proxy type that isn't there. The values are plain RPGCreature instances. Renaming to creature states what they are.

This is only a local rename. The loop variable and the method parameter are private to this class, so no callers change. The side comparison, the 11F threshold and the break-on-first-match logic stay as they are. Similar misleading names elsewhere, such as newUnit for an Item or actionGroups, get the same treatment. No new test is needed. Existing tests of targeting and visibility should pass unchanged, and a compile check covers the rename.